Pressing Send on the friends praise screen does not work yet. The Send action launches the background task that should deliver the praise note, but that task kind is not handled, so it ends in an "IllegalStateException: kind 13" instead of sending anything. It should send the chosen reaction and text to the target user and mark the screen as busy while the request runs. When the request ends, it should clear that busy state. On failure it should show an error (with a "couldn't send kudos, please try again" fallback) and ask for sign-in again when the server says authentication is needed.

Today the `when` on `kind` in SuspendLambdaHolder handles a few kinds, and everything else reaches the `else` branch, which throws IllegalStateException with the kind number. The friends Send action in ActionDispatcher8, case 27, is being wired up to launch `SuspendLambdaHolder(friendsViewModel, friendsUiState, null, 13)`. Without a branch for 13, every valid send would crash the coroutine. I need to add kind 13 here, above the `else`.

The branch follows the resumable layout the other cases probably use. On first entry it checks `result`. It then updates `mutableUiState` with a compare-and-set loop, calling `FriendsUiState.copy` with mask 79 and the fourth flag set to true, which probably marks the send as in flight. Next it builds a FriendPraise from the argument snapshot's `reaction` and `text` and calls `repository.sendFriendMessage(viewModel.userLink, request)`. It sets `resumed` before starting the call and returns `suspended` if the call suspends. I use the snapshot rather than rereading state on purpose: the dispatcher validates that exact snapshot (blank text, not submitting or loading) before launching, so the request should carry what was checked.

The result is cast to NetworkResult and split into two cases. For NetworkFailure, the state loses the in-flight flag. The auth-required flag is set when `error.kind` is `ErrorCategory.AUTH_REQUIRED` or `httpStatus` is 401, so either signal sends the user back to sign-in. The message comes from `ErrorTextResolver.resolve`, with `COULDNT_SEND_KUDOS_PLEASE_TRY_AGAIN` as the fallback. For SuccessResponse, a copy with mask 175 clears the flags and the error. Any other result type goes to `noWhenBranchMatched` rather than being silently treated as success. Every state write is a CAS retry loop, so concurrent edits such as the reaction picker in ActionDispatcher7 case 7 are not lost.

A test should pin down several things:
- the in-flight flag is set before the repository call;
- the request uses the launched snapshot's reaction and text even if state changes afterwards;
- an HTTP 401 without the AUTH_REQUIRED category still sets auth-required, and an AUTH_REQUIRED error with another status does too;
- the fallback message appears when the resolver has nothing better;
- success clears the busy state and the error;
- a suspended call resumes into the same result handling.